When I tap the heart on a product page and go back to the category list, that product's row doesn't show the new favourite state. The list should redraw the product whose favourite flag the product page just changed. Otherwise the grid and the product page disagree.

Today the category fragment's companion holds a static `searchQuery`. On resume, if it is non-empty, there is an adapter, and the source is not FAVORITES, it passes that value to `itemAdapter.refreshItem(..., true)`. The product page's click listener, in case 3, flips the favourite flag. It then writes `Theme8CategoryFragment.lastFavoriteProductId` so the list knows which item to refresh. That field doesn't exist here, and the resume path reads a search-query field instead. So the product id never reaches `refreshItem`, and the row keeps its old heart.

I'll replace the static field with `lastFavoriteProductId` and document it. The resume branch then refreshes that id from its stored row. I'll keep the FAVORITES exclusion, since that list was just rebuilt above. I'm renaming rather than keeping both fields because `refreshItem` takes an id-like key, and the listener already writes the new name.

Any other readers or writers of `searchQuery` still need a look. The new product-page test already asserts that tapping the heart stores the product id in `lastFavoriteProductId` and persists `isFavourite()`.